In Podcast14644, the field holding the background task that the cache LOADED broadcast starts, and the task class itself, carry playlist-loading names. The task actually syncs cache entry states with the playlist. These names mislead readers and differ from Podcast14629, which should use matching naming.

Today the AudioCacheServiceReceiver reacts only to the load of "Podcast14644_cache.dat". It cancels any existing activity.playlistLoadTask, creates a new PlaylistLoadTask2, executes it, and then deals with the list adapter. onStop in Podcast14644 cancels the same field and sets it to null. The class comment says the task brings cache entry states in line with the playlist and returns true only when something changed. So "playlistLoadTask" and "PlaylistLoadTask2" describe the wrong job. I'm renaming the field to cacheLoadTask and the class to CacheSyncTask14644. Podcast14629 gets the same field rename, with its CacheRefreshTask3 type kept, so both screens read alike.

This is a pure rename. The cancel-before-restart order, the filename check, and the onStop cancellation stay as they are. The field is package-private, so the receiver, onStop and the field declaration all have to change together. I should search the project for any other uses of the old names. There is no behaviour to test beyond the build compiling and the existing receiver and onStop paths still cancelling the task.